The data layer no longer matches the domain models. Domain types were renamed: pagination models take `data`, `getQRCode` accepts a nullable location, and `toModel()` on a schedule may return null. Because of this, repositories such as the schedule one fail to compile. They need to be brought back in line so the app builds again.

Right now ScheduleRepositoryImpl builds SchedulePaginationModel with a `realData` argument. It overrides getQRCode with a non-null LatLng. It returns `source.getScheduleById(id).toModel()` as a ScheduleModel. The paginated methods already use `mapNotNull` on the remote items, so `toModel()` is probably nullable. That means the single-item path returns a nullable value where a non-null one is expected. The pagination models are probably renamed to `data` on the domain side, and the interface probably takes `LatLng?`. The notification, bookmark and job repositories need the same kind of renaming.

The fixes here are small. I pass `data =` and keep reading `it.realData` from the response. I widen getQRCode to `LatLng?` and forward it unchanged to the source, which presumably accepts null already. For getScheduleById I assert non-null with `!!`. This fits the contract, because a single requested schedule that fails to map is an error. Skipping it, as the paged lists do, would not be right here. A test should check that a null location reaches the source, and that an unmappable schedule throws instead of returning silently.